A publisher's catalogue page stops at its first batch of books, so a publisher with more than a few dozen titles looks incomplete. Scrolling to the bottom of that list should load the remaining titles. Sorting by title (Z–A) should then order every loaded book, not just the first batch. Separately, scanning a book's QR code, such as "BOOK-502", should open that book's detail page. Today only unknown codes are clearly handled, with the "Kode QR tidak dikenal" toast. Both gaps block ordinary browsing.

The publisher screen fills `publisher.contents` from one `books/listContentPublisher` call. With the current fixtures a publisher owns only two titles, "Jejak Majapahit" and "Laskar Senja", so the missing paging never shows up. I want a test that stocks the server with 55 extra copies of book 501, with ids 610 to 664 and titles "Seri 10" to "Seri 64". That gives the publisher 57 books. Scrolling the recycler to position 49 and binding that row should trigger the next request, probably because 50 is the page size, though I still need to check what the server paginates by. After that request, `contents` should hold all 57 and row 56 should read "Seri 64".

The sort sheet is the subtle part. If sorting runs on the server or re-queries only the first page, the Z–A result would be inconsistent with what the user has scrolled through. The test presses `sortTitleZA` after paging, so the first row must be "Seri 64" and not "Laskar Senja" as before. I keep reusing the same `RecyclerView` reference so the sort is shown to update the existing adapter rather than rebuild the screen. The load-more trigger also has to stop once the last page comes back short, so it doesn't keep firing at the end of the list. That likely needs a guard, which I still need to look at.

For the scanner, the existing test already covers an unknown code. I'll extend it: open the scan menu again and deliver "BOOK-502". The next started activity should be `DetailBook`, showing "Jejak Majapahit". The scan handler probably needs to recognise the book prefix and pass the id on to the detail screen. Related work in the reader and detail tests, the donor dialog and the books-read history, moves alongside this.